Push statuses the server has not yet accepted have to be kept in the app's own local database so they can be retried later. Today the storage and retry path does not hold together: the DAO wiring does not match what the retry flow calls.

`PushStatusRepository` keeps its `PushStatusDao` private. Yet the retry use case reaches through `pushStatusRepository.pushStatusDao` to read every stored event and re-insert each refreshed one before resending. I am putting the push-status table into a Room database for the app, which builds the `PushStatus` table keyed by `messageId` and `status`. The DAO it hands out names its methods `getAll` and `insertAll`. Its `count()` probably returns a nullable value.

So I am making the DAO property public, which the use case already expects. That is quicker than adding pass-through methods on the repository. I am also renaming the calls in the use case.

In `savePushStatus`, a null count falls back to 0. That way an empty or fresh table is compared against the release or test limit like any other count, instead of failing. The count is still read before the insert, and an overflow still clears the whole table.

A test should pin three things. Saving into an empty store keeps the event. Going over the limit clears the table, leaving only the new event. The retry flow reads all stored events and stores each refreshed one.